Several helper methods used across the download and manga list adapters and the main activity have names that say little about what they report, such as whether a download task is missing, queued, or whether the device is a TV. The calls read confusingly next to the button-state comments. The helper's naming should be clearer and consistent, with every caller updated, so the UI logic reads correctly and behaves exactly as before.

In the download adapter, the button state depends on two AppHelper checks. If `manga.isDownloading` is set and `isTaskNotRunning(manga.name)` is false, the code asks `isTaskNew`. A true answer sets tag 2 and one icon. Otherwise the button gets the running state. The click handler starts the task with `startTask` and asks `isTaskNew` again to pick the tag. The TV focus-highlight branch is gated by `isTvDevice()`. "Not running" and "new" read oddly against the comment that says tag 2 marks a task that `isTaskNew` reports true. So I want names that describe the task registry's state: absent, or pending.

This is a rename only. The negation in the first condition, the tag values 0, 1 and 2, and the icon resource ids stay as they are. The renamed methods have to keep exactly the same semantics, and I still need to confirm that in AppHelper itself. The same helper also gets clearer names for the string-list prefs accessors, the VIP check and rate parsing, and AdManager gets clearer names for its lifecycle calls. That means updating Main, MangaAdap and SettingAdap, plus other callers I'll find by compiling. A test should pin down that a downloading manga with a pending task gets tag 2, that one with a live non-pending task gets tag 1, and that the TV focus listener is still attached only on TV devices.